Several activities refer to resources through imports such as R$style, R$string, R$id and R$layout. Those names are not the normal generated R classes, so the code does not resolve against a standard Android build. The activities should use the regular R class references so that the project compiles cleanly.

Right now NoPwdPayGuideActivity imports com.hihonor.iap.core.res.R$style, and applyDialogWindowStyle calls setTheme(R$style.Theme_NoTitle). It is unclear why the nested-class form is written out as its own top-level import. A normal build generates R with nested style, string and similar classes, so R$style is not a proper Java import. This file uses only the core.res resources and does not already import another R, so I can import com.hihonor.iap.core.res.R and write R.style.Theme_NoTitle. The theme id stays the same, and so does the rest of the method: dim amount and window attributes.

Other activities need more care. For example, HalfDisplayActivity and BillFilterActivity use resources from both core.res and core.ui.inside, and BillFilterActivity also uses an R.id. In those files I use fully qualified names to avoid clashes. Other files using the same pattern probably need the same treatment. Compiling the module is the real test.